The view holder in MensajeriaAdapter2 and the toolbar setup in ConfiguracoesActivity still wrap findViewById results in explicit casts. The IDE flags these as redundant, which clutters warnings and adds noise. We want that lookup code tidied, with no change in behaviour.

In MensajesViewHolder, every field (cardView, mensajeBG, TvMensaje, nome, TvHora) is assigned from v.findViewById with a cast to CardView, LinearLayout or TextView. The ConfiguracoesActivity toolbar lookup has the same pattern. With a recent enough compileSdk, findViewById is probably generic, so the target type is inferred from the assignment and the cast is redundant. That is why the lint "redundant cast" warnings appear. I'll drop the casts and keep the field declarations as they are. The inferred type comes from the declared field type, so the assignments stay correct.

There is one edge case. Removing a cast does not change what happens at runtime if the layout id points to a view of the wrong type. The implicit cast still fails, just at the same point as before. The view types come from the declarations and layouts, so nothing else needs to change. I'd only confirm that compileSdk supports the generic signature. No new test is needed beyond the adapter binding and the settings screen still inflating and working as before.